The receipt screen has several problems. When booking details arrive from the server, the cost calculation runs, but the receipt itself is not redrawn with the new booking, so it can show stale information. The screen can crash if the email action is tapped before any booking is loaded, or if a booking has no partner company when the clinic licence and GST lines are set up. When the medication fee is waived, the waiver and the prescription subtotal always show a "$" sign with English formatting instead of the patient's country currency. This is inconsistent with every other amount on the receipt.

The receipt fragment has a few weak spots that surface together. In callbackJson, a successful response for request 10001 replaces bookingInfo with the object from the StatusInfo and then calls processCalculationCost. Nothing redraws the rest of the receipt from the new booking. Whatever the views held before is left in place, apart from what the cost path updates. The receipt-filling method, fillData, already exists, so the simplest fix is to call it right after the assignment and before processCalculationCost. That order matters: the fill probably sets basic fields that the calculation then builds on. I still need to check that fillData copes with being called more than once and does not re-trigger the 10001 request, because that would loop.

Redrawing the receipt after a fresh response makes the null paths in the filling code more likely to run. The clinic licence and GST blocks each check isIndonesianUser and then dereference bookingInfo.getPartnerCompany() to read clinicNumber or gstRegistrationNo. A booking without a partner company throws there. The fix is to add a null check on getPartnerCompany() between the Indonesian-user check and the isNotEmpty call. The else branches already hide tvClinicLicenceNo and tvTitleGST, so a missing partner company behaves like an empty value and the lines stay hidden. That is the right outcome.

The menu handler has the same kind of risk. Action 6 builds a DialogSendEmail straight from bookingInfo's booking id, code and medical letter code. If the user taps it before the detail response arrives, bookingInfo can still be null. I am guarding it so the tap does nothing in that state. That matches how other action ids already fall through without effect. Showing a message instead would also be reasonable, but a silent no-op keeps the change small. I am leaving action 5's permission flow alone.

The formatting issue sits in setWaiveMedicationLayout. It formats the waiver as "($ %.2f)" and rewrites lblSubtotalPrescription as "$ %.2f" using Locale.ENGLISH. The comment near the call site in updateReceiptUI says the waiver runs after the subtotal is set, so it overwrites the country-formatted subtotal with the hard-coded dollar format. A patient outside a dollar market therefore sees "$" next to values that appear elsewhere in their own currency. The fragment already has getMoneyByCountry for its other amounts. I will use it for both the subtotal and the waiver, and wrap the waiver in parentheses by string concatenation so it still reads as a deduction. One option would be to stop rewriting the subtotal in the waiver path at all. But calculateMedicationSubTotal may differ from what updateReceiptUI put there, so I keep the rewrite and only change the format. The comments get updated to match, and the Locale import may become unused. I still need to check that.

For edge cases, getMoneyByCountry presumably takes the same numeric type that getWaiveMedicationFee and calculateMedicationSubTotal return. That needs confirming so no implicit conversion changes rounding. A zero waiver with isWaiveMedicationFee true will now show the country's zero amount in parentheses. Indonesian users, who skip the licence and GST lines anyway, are unaffected by the new null check because of the short-circuit order.

Tests should cover four things. A 10001 success response should leave the views showing the new booking's data. Action 6 with a null bookingInfo should not throw and should show no dialog. A booking whose partner company is null should render with both licence and GST lines hidden, for a non-Indonesian user. With a waiver set, the waiver label should equal getMoneyByCountry of the fee in parentheses, and the subtotal should equal getMoneyByCountry of the computed medication subtotal, for at least one non-dollar country.